The set-password screen calls RxJava through short, unclear method names (such as Observable.a, .c and Flowable.c) that do not match the library's public API. This breaks the build and hides what the code does. It should use the real RxJava operators so it compiles again. Behaviour must stay the same: the submit button is enabled only when both password fields are non-empty, and the app logs in automatically shortly after the password is saved.

Right now the screen builds two streams from RxTextView.textChanges, one on confirmInput and one on passwordInput. A BiFunction merges them and reports true only when neither is empty, and a Consumer then calls submitButton.setEnabled. After a successful save, the code stores the password with PreferenceHelper, shows a toast, and starts a delayed single-shot Flowable that calls autoLogin. The calls that wire this up go through names like a and c, which do not resolve against RxJava's Observable and Flowable. From the arguments, I read them as combineLatest, subscribe, and timer(delay, unit, scheduler).

I want to restore those exact operators and not rewrite the logic with TextWatchers or a Handler. That keeps behaviour identical and the change easy to review. The find-password, binding-phone and verify-code-login modules use the same pattern, so they get the same mapping: interval, take, map, observeOn, RxTextView.text and RxView.enabled. Other files probably need the same sweep.

Some things stay as they are. The returned Disposables are not kept here, and the TimeUnit.MICROSECONDS unit on the timer stays untouched; that unit deserves a separate look. A test should check that the button is disabled while either field is empty, that it is enabled once both have text, and that autoLogin runs on the main thread after the timer fires.